In the wallet's finance record list, loading more can leave the footer stuck. A failed page fetch never tells the list it has finished and leaves the page counter advanced. Returning to the screen then continues from that stale page instead of reloading from the start. The footer should always settle, and each return should reload from page 1.

In `FinanceRecordListActivity`, `getData()` replaces the list for page 1 and appends for later pages. Its `onError` is empty, so `listview.loadMoreFinish` is called only from `onNext`. When a next-page request fails, the footer never leaves its loading state, and `page` keeps its advanced value, so a retry skips a page. `onResume` also calls `getData()` without touching `page`. Its comment treats it as the first load, but it runs on every return to the screen, for example after the top-up screen. After paging, a return probably appends page N again instead of rebuilding the list.

In `onError` I will step `page` back only when it is above 1, so it never drops below 1, and then call `loadMoreFinish(mList.size()==0, true)`. In `onResume` I will reset `page=1` before `getData()`. Resetting in `onCreate` would not help returns. The test in `studentTopsUpAfterARefusedPayment` taps the footer, which is the last adapter row, and waits for its first child to read "没有更多了". It then continues into the top-up flow.